Ad lifecycle analytics report the wrong events. A successful AdMob interstitial load is logged as a show failure, and a failed load is logged as a show. The same swaps happen across other ad networks. Loaded and load-failed events need to report as what they are so funnel metrics are trustworthy.

Right now `InterstitialAdmobCallback` calls `adListener.trackShowFail` from its load-success path. Its `onAdFailedToLoad` path calls `adListener.trackShow`. The `showParams` calls next to them are correct: they use `trackLoaded` and `trackLoadFail`. So only the event-tracker interface is mislabelled. The same kind of swap shows up in the rewarded callback, the ad manager interstitial callback, the MAX listener and `InterstitialAdsManager`. There, load starts go out as `trackLoadFail` and show failures as `trackLoadSuccess`. Patching each call site alone won't do it, because the interface method names themselves are muddled. I'm fixing the `AdsEventTracker` methods so they mean what they say, using names like `trackLoaded`, `trackLoadFailed`, `trackLoadStart`, `trackShowFailed` and `trackDismiss`. Then every caller uses the matching one. Here, success calls `trackLoaded` and failure calls `trackLoadFailed`.

The order stays the same. The failure path still clears `adMobAd` only after the listener is notified. `setFullAdsShowing(false)` still runs before the listener call on both paths. Every implementer of the tracker has to be renamed along with it, `AdsTrackingListener` for example, and the callers not yet updated still need a look. A test should check that a simulated AdMob load success fires exactly the loaded event and that a failure fires exactly the load-failed event.